The edit-card dialog crashes when Android recreates it, for example after a screen rotation or when the app comes back from the background. The dialog should survive recreation and keep showing the card being edited, so users don't lose their edit or see the app crash.

Right now newInstance creates the fragment and stores the Card in a plain instance field. onViewCreated then reads card.cardType to fill in the nickname field. When the system destroys and rebuilds the fragment, it uses the no-arg constructor, so that field is null and onViewCreated throws a NullPointerException. The usual fix is the fragment's arguments Bundle, because the framework keeps it across recreation. I'll have newInstance put the card into the arguments as a Serializable under "card". I'll also keep setting the field directly, so the normal path behaves as before. In onViewCreated, if card is null and arguments exist, I restore it from the Bundle.

This only works if Card implements Serializable. That needs a check, and probably a change in Card and in whatever its fields hold. A restored card is a copy, not the caller's original object. So any code that expects edits to change the caller's instance, or that compares cards by reference, also needs a look. A test should rotate the device while the dialog is open and confirm that the nickname field still shows the card's cardType.